Reverse-geocoding a latitude/longitude pair happens in two places in AppUtils: once for the trip start/end action and once in fetchAddress, which fills a TextView. Both copies build a Location, run LocationGeocoder.reverseGeocode off the main thread, skip empty results and print errors. Keeping two copies of this threading and filtering logic invites drift when either is changed. This is a pure tidy-up: both callers should share one implementation, and visible behaviour stays exactly as it is.

Right now the trip method first checks latitude and longitude with isNumeric, then parses them and builds an android.location.Location by hand. It subscribes to LocationGeocoder.reverseGeocode on Schedulers.io(), observes on the main thread, and runs a new TripActionTask only when the result is not empty. fetchAddress does the same steps from a LatLng, but ends by calling view.setText. Both print the stack trace on error. The only real difference between them is what happens with a non-empty address.

So I'll pull the shared part into one private helper. It takes plain doubles plus an io.reactivex.functions.Consumer<String> that runs on the main thread. I'm picking RxJava's Consumer over java.util.function.Consumer because its accept may throw, which fits inside the subscribe lambda, and RxJava is already a dependency here. Taking doubles means each caller converts its own input: the trip path keeps its isNumeric guard and parses, and fetchAddress passes point.latitude and point.longitude, so the helper doesn't care about input types. The trip callback just builds and runs the TripActionTask. fetchAddress can pass view::setText, which works because setText accepts a CharSequence and a String is one.

Behaviour has to stay the same in both paths: empty results are dropped, errors are only printed, and the callback runs on the main thread. The casts to String stay as they are, because reverseGeocode's return type is probably raw. A test should check that a non-empty address reaches the callback, that an empty one does not, and that non-numeric input to the trip method still returns before any lookup starts.